The after-sales apply adapter in the shopping-cart module has no way to be created with the screen's context and its vlayout layout helper. Its layout helper and inflater are never set, so it cannot be dropped into the delegate adapter list like the other sections.

ApplyAfterAdapter_2 extends DelegateAdapter.Adapter and binds views such as ivPayGoodsBack and llPaybackServers. It appears to rely on a layoutHelper field and an inflater field, but nothing assigns them. Without them it has no LayoutHelper to hand back to the DelegateAdapter and no LayoutInflater for creating its view holders. I am adding a constructor that takes a Context and a LayoutHelper. It stores the helper and builds the inflater with LayoutInflater.from(context), which also needs the android.content.Context import.

I am passing the helper in rather than creating one inside the adapter, so the calling screen decides the layout for this section. That probably matches how the sibling adapters are built, but I still need to check. I also need to check whether anything constructs this adapter with no arguments, since that would now fail to compile. A quick check should confirm the adapter reports the helper it was given and inflates its item view without a null inflater.